The business task queue controller no longer builds against the current task manager code. The per-business config, the aggregation task wrapper and the cover image task have moved to new member names. The controller still uses the old ones for the order type, queue size, timeout, attached tasks, starting a task and the timeout callback. Beyond the build, the config gives the task timeout in seconds (30 by default), but the task list counts time in milliseconds. Passed through unchanged, tasks would time out almost at once. The controller needs to build again and honour the timeout in seconds.

Today the constructor copies maxConcurrency, then reads taskType, maxCacheCount and taskTimeout from the config. Those names no longer exist: the config now has type, queueSize and timeout. The timeout path calls onTimeout on CoverImageTask and empties aggregatedTasks on the wrapper, but the wrapper now keeps these in attachedTasks. The two completion paths call execute, which is now doInternalTask and takes a typed callback (InternalAggregationTask, Int, CoverImageResult?). So the file fails in several places for the same reason: it still uses the old names.

The timeout is the part that changes behaviour. The config says its timeout is in seconds, and the factory pins it at 30. The task list compares task times in milliseconds. I see two fixes. I could change the task list to work in seconds, or I could convert once where the list is built. I'll multiply by 1000 in the constructor and note it in the comment there. That keeps every time comparison in the list in one unit, and it doesn't change what the config documents. The multiplication is on an Int. That is fine for realistic timeouts, though a very large value would overflow. I should check what parameter type TasksList takes.

For removal, the completion callbacks will call TasksList.removeTask(tasksList, removeActionUUID) rather than the instance method. I still need to confirm that this companion-style form exists and does the same removal by uniqueKey. The order stays the same: the entry leaves the list before succeed runs, and a false result from doInternalTask is only logged. On timeout, the own task gets timeout(false). The attached tasks are then copied and cleared under the lock, and each copy gets timeout(true) outside it.

A test should check three things. With the default config, a task must not time out after 30 ms; it must time out once about 30 seconds have passed. On timeout, the own task is notified with false and each attached task exactly once with true, and the attached list is left empty. When a task completes, it is removed from the list by its uniqueKey before succeed is called.